The pay result page still starts its "pay again" and "pay" buttons through the old launcher in the payment package and reads the pay modes through Kotlin companion accessors. Payment launching now lives in the shared VIP pay launcher, and the order modes are plain constants on Order. The page needs to follow, so both buttons keep working and the build stays consistent.

Right now PayResultActivity imports payment.PayLauncher and calls it through INSTANCE for repay and pay. It builds the pay mode from Order.Companion.getPAY_MODE() and getAGREEMENT_MODE(). Order is now a Java class with public static final PAY_MODE and AGREEMENT_MODE, so those companion accessors no longer fit it. The shared vippay.PayLauncher exposes @JvmStatic methods: repay, and startAliPay with the same seven-argument shape the pay button already passes. So I import vippay.PayLauncher, call PayLauncher.repay and PayLauncher.startAliPay statically, and read Order.PAY_MODE and Order.AGREEMENT_MODE directly. This is simpler than keeping a wrapper object around just for this screen.

The behaviour I want to keep: repay stays a one-off Alipay payment in PAY_MODE with isVip false. The pay button passes isVip true and switches to AGREEMENT_MODE when isAgreement is set. Both buttons still dereference product.id, so product must be set from the intent or from the detail response. A test should check that the agreement flag picks "agreement" and that otherwise "pay" is sent with pay type 0. The other callers of the old launcher probably need the same move and still need a look.